ActionClickListener can't get at what it needs from the cloud device selection adapter. It needs the screen the rows are shown on, to use as a context, and the list the adapter was built with. Today neither is reachable from outside the adapter, so the selection screen's action handling has nothing to read.

At present CloudDeviceSelectAdapter takes an optional BaseActivity and an ArrayList, but keeps both private. The activity is a private val, and itemList is a plain constructor parameter copied into the private items field. ActionClickListener reads the adapter's context and list, so it needs them exposed. I'll make itemList a public val and add a read-only context property that returns the activity. Making activity itself public would also work, but the listener asks for a Context, and a context getter keeps that intent clear without exposing BaseActivity. A new android.content.Context import is needed for it.

The edge case is the nullable activity. The getter uses activity!!, so it throws if the adapter was built with null. That is acceptable only if every caller passes a real activity, and I should check the construction sites. A test should confirm that context returns the activity passed in, and that itemList is the same list instance held in items, so selection changes on CameraInfo stay shared.